The view binding classes in the databinding package spell out every widget type in full everywhere it appears: in field declarations, constructor parameters, the getRoot return type, local variables in the bind method, and the root cast. Examples are android.widget.LinearLayout, android.widget.ImageView and android.widget.TextView. The fully qualified names make these classes noisy and hard to scan, and they are inconsistent with ordinary Java style. I want the binding classes to read with short type names backed by imports, with no change in behavior, public API or the missing-view error handling.

Right now a class like ItemIndexSetBinding declares its rootView as a fully qualified LinearLayout and its imgHow, imgSet, tvName and tvTitle fields as fully qualified ImageView and TextView. The private constructor, getRoot, and the locals inside the missingId block in bind repeat the same long names. The bind method also casts rootView to the qualified LinearLayout type before constructing the binding. The file already imports LayoutInflater, View and ViewGroup from android.view. The widget types just never get imported, which is the only reason the qualified names are there.

My fix is to add imports for android.widget.ImageView, LinearLayout and TextView and use the simple names everywhere. I could import android.widget.* instead, but explicit single-type imports match the style already used for the android.view and androidx imports. They also avoid pulling in a package-wide namespace. Nothing about types changes. The simple names resolve to exactly the same classes, so the generated bytecode and public signatures stay identical. getRoot still returns LinearLayout, the fields keep their names and @NonNull annotations, and the break-to-missingId flow still throws the same NullPointerException with the same message text.

The main edge case is name clashes. If any binding referenced a custom view with the same simple name as an imported class, such as a project-specific TextView or RecyclerView, a plain import would collide or resolve incorrectly. In those cases I have to keep the qualified name for one of them. For this class all three types are plain android.widget classes, so that risk doesn't apply here. The same treatment goes to the sibling bindings like ItemHomeTeacherBinding, ItemHomeVideoBinding and ItemKSubIndexSelectionBinding. The last of these also needs androidx.recyclerview.widget.RecyclerView imported alongside the widget types. Each file needs only the imports for the types it actually uses, so unused-import warnings don't appear. Other binding classes in the package probably need the same pass, and each should be checked for clashing simple names.

Since this is purely a readability change, the test is that the project still compiles and existing screens inflate as before. A reasonable check is inflating the item_index_set layout through inflate and bind. It should confirm that getRoot returns the LinearLayout and all four child views are non-null. Inflating a layout with one id removed should still fail with "Missing required view with ID:" followed by the resource name.